The older recommend feed has a banner row above the notes, and the banner's page sits behind it, but nothing checks that either works against the backend. The banner should show the first banner's picture from the server, and the notes should still appear below it. Tapping the banner should open the banner's page with that picture's address. The page should then load and show the picture, and its back button should close it. This is the first thing people see in the feed, so a broken image or a dead tap needs to be caught before release.

The feed test logs in a fresh account and publishes two public notes and one private note. It then reads the feed's texts and checks that both public notes appear, newest first, and that the private one does not. It never looks at the `community_conventions` image above the notes. It also never touches the page that image opens. I'd rather extend this test than write a new one, because it already has a logged-in account, a hosted `RecommendFragment` and loaded notes. I'm renaming it to say that the notes sit below a banner that opens its page.

For the banner to show anything in a test, the test backend probably has to serve a banner list and the image itself. I expect a picture at `/images/conventions-1.png` beside the API root. I'll build the expected address from `TestBackend.get().baseUrl()` by replacing `/api/` with that path, not by hardcoding a host, so the test follows whatever address the backend binds to. How banners and static images are served in the test backend still needs a look, and probably needs adding.

Image loading is asynchronous, so I can't assert on the drawable straight away. I'll use `Screens.waitFor` until the `ImageView` has a non-null drawable and the first public note is in the texts. That pins the order of "banner then notes" loosely enough not to be flaky.

For the tap, I don't want a real launch from the fragment. I'll capture the outgoing intent with `Screens.sent` for `CommunityConventionsActivity` and assert that its `banner_info` extra equals the expected image address. Then I'll start the activity with that same intent through `Screens.start`. That checks the handoff end to end without depending on the host actually navigating. Whether `Screens` already offers `sent` and `start` with these shapes needs checking; they may need adding.

On the page, I wait for the `banner_info` `ImageView` to get its drawable, which shows that the extra is really used to load the picture. Then I click `msg_back` and assert that the activity is finishing.